This file still imports Effect, EffectFactory and SoundManager from the old top-level effect and audio packages. Those classes now live under app.effect and app.game.audio, so the file no longer compiles. It should point at the new locations so the game builds again.

Today the file imports Effect and EffectFactory from the bare effect package and SoundManager from audio. It already imports GameApp from app.game and LevelManager from app.level. Elsewhere the effect classes are now referenced from app.effect and SoundManager from app.game.audio, so these stale imports probably leave the symbols unresolved. The fix is to rewrite the three imports to the new packages. Since the class names stay the same, none of the code that uses them needs to change.

I am not adding shims or re-export classes in the old packages. Other files are being moved to the same targets, and duplicate paths would only muddy things. Some sibling files also pick up renamed members and classes, such as flyToTarget, collectStar, addActor3, levelScale and AssetRegistry. I still need to check whether this file calls any of them, though nothing here shows that it does. The real test is that the module compiles and effects and sounds still play.